The attribute-reading code in the slider's info bubble wraps each default dimension (label size and label width, for both the first and second label) in an explicit float cast. The expression is already a float, so the cast is redundant. It adds noise and is likely to be flagged by lint or IDE inspections. The code should read cleanly without it, and the resolved sizes and widths must stay exactly the same.

In the attribute-reading code, four defaults are passed to `ta.getDimension`. They are for the label sizes at indices 11 and 17 and the label widths at indices 14 and 20. Each is written as a float cast around `12 * scale + 0.5f` or `100 * scale + 0.5f`. Adding the `0.5f` literal already makes the whole expression a float. The `scale` variable is probably a float display density anyway. So the cast changes nothing. It is an unnecessary cast that clutters four near-identical blocks.

My fix is to remove the cast and leave the parenthesized expression as is. The outer `(int)` cast on the `getDimension` result has to stay, because it does real truncation. That truncation is what the existing comment relies on when it describes density 1.5 yielding 18.5 and being cast to 18 px. I considered pulling the defaults into shared local variables, since the same two expressions each appear twice. I decided against it to keep the change purely mechanical. Behavior is unchanged at every density. The checks `> -1` and the setter calls are untouched. A test, if one is warranted, should assert that with no attributes set, the first and second label sizes come out as `(int)(12 * scale + 0.5f)` and the widths as `(int)(100 * scale + 0.5f)` for a couple of densities, such as 1.5 and 2. Other files changing alongside this probably get similar cleanup, but they need their own look.